The schedule query reads each row's id and login configuration account id as nullable strings and hands them on unchecked, even though a schedule cannot meaningfully exist without them. These values should be treated as required, so a missing one fails at the read.

Today, inside the cursor loop, both `_tmpId` and `_tmpLoginConfigurationAccountId` are declared `String?`, and the comment above them says they are passed on unchecked. A null from `getString` would flow into the `ScheduleRoomEntity` being built and only cause trouble later, far from the query. Because `getString` returns a platform type, declaring the locals as non-null `String` makes Kotlin insert a null check at the assignment. A bad row then throws right at the read, which is where the cause is visible.

I keep the nullable handling of start and the other optional columns as it is. I still need to confirm that the `ScheduleRoomEntity` constructor takes non-null strings for these two fields, and that the columns are non-null in the schema. The comment above the reads now describes the old behaviour and needs a look. A test should check that a row with values maps normally, and that a row with a null id or account id fails inside the callable rather than yielding an entity.